The template plugin library is renaming its schedule handler base type to ScheduleTemplateHandler, and the app's schedule handler no longer builds against it. It needs to follow the new name so schedule submissions keep using the direct-submit path and behave as before.

ScheduleHandlerImpl currently imports and extends ScheduleHandler and overrides saveDetail. It submits the schedule itself when the ParamTemplateSubmit carries usable customer info, and otherwise falls back to the base handler. The only real work here is to point the import, the superclass and the class comment at ScheduleTemplateHandler. Java has no type alias, so I can't keep the old name working. I'm keeping the subclass name ScheduleHandlerImpl as it is, because YXPluginsMoudle constructs it by that name in providerScheduleHandlerModule.

The superclass matters at runtime, not just for compiling. TemplateManager skips its own immediate callback.onSuccess only when the handler is an instanceof ScheduleTemplateHandler. If this class ends up outside that hierarchy, the bridge callback fires twice. The same rename reaches the provider methods, the module adapter and TemplateManager's injected fields.

TemplateManager$$InjectAdapter still requests its bindings by the string keys "com.talnodex.plugin.template.ScheduleHandler" and "...TemplateCustomerAction". Its own comment says a rename breaks linking, so those keys need a look.

A test should check two things: the provided ScheduleTemplateHandler is a ScheduleHandlerImpl, and a schedule submission triggers exactly one callback.